The Canvas3 method names that GlCanvas2D and DelegatingSurface override have been brought in line with the names used elsewhere: moveTo, flushBatch, setDash and drawRect. GlCanvas2D still declares these slots as scale, restoreStrokeWidth, setStrokeWidthValue and strokeOval, so its @Override methods no longer line up with the interface. The canvas should match the interface again, with every existing behaviour unchanged: the viewport transform push, the stroke-width save and restore, and the oval stroke. Callers going through Canvas3 must reach the same code as before.

In GlCanvas2D, the method now called scale pushes a new entry on transformStack by bumping transformDepth. The viewport setup calls it with 2/viewportWidth and a sign-adjusted 2/viewportHeight, then translates by minus half the size. setMiterLimit also just calls it with (n, n). restoreStrokeWidth pops the last value from strokeWidthStack into strokeWidth. setStrokeWidthValue pushes the current width and sets a new one. strokeOval reads antiAlias, dashOffset and color and draws. All are marked @Override. So once Canvas3 uses the new slot names, probably together with other implementers such as DelegatingSurface, this class stops compiling until it follows.

I am only renaming the declarations to moveTo, flushBatch, setDash and drawRect and updating the internal callers: the viewport setup and setMiterLimit now call moveTo. I am leaving the bodies untouched. Adding forwarding methods under the old names is not an option, because they would no longer override anything and would leave two entry points for the same code. The new names do not describe what the bodies do, which is a clear readability cost. Any doc comments or call sites elsewhere in the project that use the old names still need a look so they end up calling the intended slot. This matters most for direct calls on the concrete class, since those bypass the interface.

A test should confirm that the viewport transform still maps pixel 0 to -1 and the full size to +1, with flipY negating the Y axis. It should check that setDash followed by flushBatch restores the previous strokeWidth, and that drawRect on GlCanvas2D and through DelegatingSurface produces the same output strokeOval did.